LeaderBoardIntents opens the leaderboard screen through a hard-coded class-name string, a stopgap from before LeaderBoardActivity was in the build. That activity is now in the build. The leaderboard intent should reference the class directly, so a rename or move fails at compile time rather than at launch.

Right now `LeaderBoardIntents.b` builds its Intent with `setClassName` and the string "io.vallazo.ui.gamification.leaderboard.LeaderBoardActivity". The KDoc says this is only "until it is in the build." That holds no longer. With a string, the compiler can't catch a typo, a package move or a rename, and the failure would only show up when the activity fails to launch. I'll switch to the `Intent(context, LeaderBoardActivity::class.java)` constructor and drop the stale part of the doc comment. The same string-to-class swap is happening in the routing, item-preview and web-landing helpers, so this keeps them consistent.

The extras chain (matchId, the match model, isShareDetailsHidden and the rest) stays as it is, so the receiving screen reads the same keys. I still need to check that this file can reach `LeaderBoardActivity` in its package, or add an import. A test should confirm the returned Intent's component class is LeaderBoardActivity and that the extras are unchanged.